After an item in the catalog is cleared, the delete confirmation shows a "cleared" snackbar. It does this through single-letter Snackbar members, which tie the code to one build of the Material library and make it hard to read. It should use the public Snackbar API and keep the same behaviour.

When the user confirms deletion, DeleteConfirmListener starts ClearItemLauncher on the view model's scope. It then makes a Snackbar on the activity's viewSnack view with the "cleared" string and -1, which is LENGTH_SHORT. It reads the bar's view through the field `c`, sets its background to back_item, and shows it by calling `l()`. Those opaque members say nothing about their purpose. The snackbar listeners that change alongside it are moving off similar single-letter members too. For consistency this code should read through getView() and call show(), which are the documented equivalents.

The not-null check on the view stays, with its "snackbar.view" label, and so do the background colour and duration. The snackbar should look and act as it does now. A test should confirm the deletion, then assert that a short snackbar with the "cleared" text appears, that its view uses the back_item colour, and that it actually shows.